When the sync server answers 402 (no paid sync account), the app always opens the buy-sync screen, even when the user has already bought sync on this device and only lacks an account. That user is asked to buy again instead of being led on to agree to the terms and register.

In the application class, `handleError` sends a 402 straight to `BuyEnableSyncActivity` and ignores whether a sync purchase is already stored. The screens leave 402 to this method, so a sign-in with an unknown email after a purchase lands on the buy screen. I want the 402 branch to look at `AppPreferences.getSyncPurchase()`. With nothing stored, it keeps opening `BuyEnableSyncActivity`. With a purchase stored, it opens `TermsActivity`, which is the start of the agree-and-register path. That needs the import.

I am keeping the choice in this one shared place rather than in each caller, so every screen that hands a 402 to the app gets the same routing. The 503 and 505 branches and the generic server-error dialog stay as they are, and the doc comment needs to say what 402 now leads to.

Tests should cover both outcomes. With no stored purchase, a sign-in by an unknown user should open the buy screen. With a stored purchase, the same sign-in should open the terms screen, and agreeing there should lead to registration.